When writing the DB2PM jar script file fails partway, for example if one of the writes throws an IOException, the FileWriter is never closed and its file handle leaks. The writer should always be released, whether the write succeeds or fails, while keeping the existing failure message.

Right now the method declares the FileWriter `out` inside the try block and closes it only as the last statement there. If any of the earlier writes (the "connect to db2pm;" line, the optional `sqlj.remove_jar` call, and so on) throws an IOException, control jumps to the catch. The catch prints "write to file … failed" and the writer stays open. The fix is to move the declaration of `out` above the try and initialise it to null. Then a finally block can close it whenever it is non-null.

I am keeping the existing `out.close()` at the end of the try so the normal path behaves as before. The extra close in finally is harmless, because closing a FileWriter that is already closed does nothing. I wrap the close in finally in its own try/catch and ignore its IOException. Otherwise a close failure could escape the method, which currently reports failures only by printing. A test should force a write failure and check that the file handle is released and the message is still printed.